The click handlers in the video picker adapter take the adapter itself and the clicked View as parameters, even though they already run inside the adapter and never use the view. The same pattern appears on other screens. This makes the code noisy and misleading. The handlers should read as ordinary member functions. Selection behaviour should stay exactly as it is: at most nine videos selected, and deselecting always allowed.

In PickVideoAdapter, the click listeners on the check icon and the row call toggleSelect and onItemClick with `this`, the item, the position and the clicked view. These are private member functions, so passing the adapter in is redundant. Every `adapter.` reference can just be the implicit receiver. The view parameter is dead; onItemClick even carries @Suppress("unused") for it. I'm dropping both parameters so the functions take only item and position. They will call getSelectedItems(), onSelectLimitListener and notifyItemChanged directly. Turning them into top-level or companion functions would keep the extra argument alive, which is the very clutter I want gone.

The behaviour must not move. A tap on an unselected item still reports onLimitReached when nine or more are already selected, because the comparison stays `>= 9`. Deselecting still always goes through. The Boolean payload passed to notifyItemChanged stays, since the payload overload of onBindViewHolder reads it. toggleSelect still just delegates to onItemClick.

The same cleanup applies elsewhere, such as DeleteActivity's back handler and IconChangeGuideActivity's companion handlers. Any now-unused View import should be removed. A test should pin down the limit boundary at nine selected items and check that deselection works at the limit.